The analytics `Event` base class no longer fits the contract it implements. That contract now exposes name, action, category and label as Kotlin properties, not getter methods, so the build breaks. Events must log exactly the same name and placeholder values as before.

Right now `Event` overrides `getName()`, `getAction()`, `getCategory()` and `getLabel()` as functions. `getName()` returns `eventName.value`, and the other three return the fixed string "Ignore this param". The parent type these override probably now declares them as `val` properties. If so, the function overrides no longer match anything and fail to compile. I could keep the functions and add `@JvmName` tricks, but overriding each one as a property with a custom getter is the idiomatic fit. The values come straight from the getters, and `eventName` is only read at access time, as before.

The parameters handling and the comment about getParams running once at construction stay as they are. I still need to check whether subclasses or callers call `getName()` and the other getters from Kotlin and would now need property syntax. Java callers keep the same getter names. A test should confirm that `name` equals the passed `EventName`'s value and that `action`, `category` and `label` still return "Ignore this param".